In the circle-list parsing, the local variables for each circle's "youlin" entries are named as if they held praise data, though they hold posts parsed into SmallData. The misleading names make the code hard to follow. Rename them to match what they hold, with no change in behaviour.

Inside YouLinCircle's loop, when a circle's JSON object has a "youlin" key, the code reads that array into a variable called praiseJsonArray. Fastjson then turns it into a List<SmallData> called praiseList, which goes to setSmallDatas. These are not praises. They are SmallData entries, mapped by fastjson field names, as the existing comment notes, and unlike the hand parsing in SmallData.toParseList. The praise naming was probably copied from similar parsing code. Now it suggests a link to PraiseData that does not exist. I'll name the array after the key it comes from, youlinArray, and name the list posts.

This is a pure rename of locals. The has("youlin") check, the JSON.parseArray call and setSmallDatas all stay the same. So do the edge cases: a circle with no "youlin" key is added without its small data being set here. I'm making the same kind of cleanup in PraiseData.toParseList and IntImacy, where lists named circless and praise misdescribe their contents. No test needs new assertions; existing parsing behaviour should simply still hold.